The custom-event test in AppletApisTest sends the valid reportEvent call straight through the service webview's bridge. It never checks what the applet receives back. It also leaves reportApmMonitor unchecked. The test should go through the normal request path, assert that a valid event gets the ok reply, and cover the APM metric call, so that a regression in the reply or in that API is caught.

Right now aCustomEventIsRecordedWithItsName first checks that reportEvent without an eventId answers {"errMsg":"reportEvent:fail"}. Then, for the valid call, it bypasses the answer helper. It gets the bridge for serviceView(screen) and calls invokeHandler with a hand-picked callback id, "55". It only checks the log. So nothing pins down that a successful reportEvent replies with {"errMsg":"reportEvent:ok"}. The raw callback id is also a detail the test shouldn't depend on. I'll route the valid call through answer(screen, ...) like the failing case and assert the ok reply. After that the serviceView import is unused and can go.

I keep the ShadowLog.clear() and the wait for the "custom event appId=" log line, still checking that eventName is "clicked" and that the data carries "a":1. The reply and the log are separate effects, so the test should check both. I'll also add a reportApmMonitor call with eventType "perf" and eventName "load", expecting {"errMsg":"reportApmMonitor:ok"}. The handler for it probably exists already, but I should confirm it answers ok for those fields.